The loader and the serializer each work out the name of an annotation holder with the same chain of type checks, written twice. If the two copies drift apart, items stored as attributes stop round-tripping. I want one shared rule that both sides use, so they always agree.

Today the loader, when it registers an annotation item read from an attribute, picks a name from the holder. It checks Definition, then Model, then Property, then Function, and falls back to null. The serializer repeats that same cascade as a nested conditional expression to compute elementName when it looks the items up again. The lookup only works if both sides produce exactly the same name for the same object. Nothing ties the two copies together, so adding a holder type or changing the order in one place would quietly break the round trip.

I will move the cascade into a package-visible static method on FmlModelLoader and call it from both places. Keeping it next to the registration code makes the loader the owner of the rule. The order of the checks and the null result for an unknown holder stay exactly as they are now. A test should load a model whose annotation gives items as attributes on a Definition, Model, Property and Function, serialize it, and confirm the items come back as attributes.